The request-access screen no longer builds after the shared fragment, action-bar, navigator, error-handling and navigation helpers moved to Kotlin-style APIs. Those helpers now expose properties where they used to expose getters and setters, the error handler is called from the activity, and the Wi-Fi configuration params use new field names. The screen needs to compile against these APIs and behave exactly as before. That covers the status bar colour, the action bar and the seven-step navigator, the Continue gating on admin acceptance, the retry of a failed access request, and navigation to Wi-Fi configuration with the flags marking it as network-configured and coming from the old app.

Right now the fragment talks to its collaborators in Java style. It calls `getNavigationActivity()` for the status bar colour and for back presses. It configures `actionBarManager` and `navigatorBarManager` through `setLeftIconRes`, `setShowAheadIcon`, `setSelectedStep` and similar setters. It builds the error observer with `handleErrorFromObservable(requireActivity()) { ... }`. Those helpers now read as Kotlin: the navigation activity is a property, the managers expose mutable properties, and the error handler is an extension on the activity. The sibling fragments, such as the core request-access screen and the configuration screens, are moving the same way, so this screen has to follow or the module will not compile.

Most of the work is mechanical. Each setter call becomes a property assignment inside the same `apply` blocks, and the values stay the same. The navigator keeps seven steps with step five selected, back and ahead both shown and enabled, and the back and continue labels. The action bar keeps the back icon and the automation title. The status observer keeps its single condition, `status == RequestAccessStatus.ACCEPTED_ADMIN`. That condition drives the ahead icon and enablement and picks between `navigation_continue` and `navigation_empty`. For the label I'll assign an `if`/`else` expression. Kotlin parses `else` on the following line as part of the expression, so the split layout is fine. The loading observer assigns `showIndeterminateProgress` directly.

The error observer becomes `requireActivity().handleErrorFromObservable()` with the same trailing lambda. The retry logic inside it doesn't change. It still checks the live data's current value for the access-request failure type, not a lambda argument.

The navigation call needs more thought than the rest. The generated directions method and the returned action are probably Java code from Safe Args. That would explain both problems the current code has: Kotlin named arguments aren't allowed on Java methods, and fluent setters that return the action don't map to Kotlin property syntax. So I pass the arguments positionally and call `setIsNetworkConfigured(true)` and `setIsConfiguredFromOldApp(true)` explicitly. I could keep named arguments by switching to Kotlin-generated directions instead, but that is a project-wide build choice that other fragments depend on. The sibling screens also import `androidx.navigation.fragment.navArgs`, which points the same way.

Positional arguments carry a real risk. The order has to match the generated signature: username, home id, accessory configuration params, then Wi-Fi params. Username and home id may well share a type, so the compiler would not catch them being swapped. I need to check the generated signature before relying on that order. The Wi-Fi params class now names its fields `targetWiFiSSID` and `targetWiFiPassword`. I'll keep named arguments there because that class is Kotlin, and the values stay the current SSID from the application and an empty password. The accessory params keep the MAC address from args and `SETUP_CODE_UNKNOWN`.

The other fragments that call these helpers need the same treatment, and any remaining caller of the old names will show up as a compile error. For tests, the navigation path matters most. A test should check that the action carries the username, home id and MAC address in the right slots, that the SSID matches the current network, and that the password is empty. It should also check that both boolean flags are true. A second test should check the navigator state for each request status: only `ACCEPTED_ADMIN` shows and enables Continue, and every other status blanks the label. A third should check that a retry happens only for a failed access request.